The profile menu item delegate and its sibling delegates type their holders against a local LayoutContainerHolder or unclear types like b_2, and they set bind blocks by hand. They should take the holder types from the adapterdelegates4 DSL and register binders through its normal bind API. That way the delegates plug straight into the library and any future "one bind only" rule stays in one place.

Right now ProfileMenuItemDelegate implements Function1 over LayoutContainerHolder. It finds the constraint layout, text and image views and wires a DelegateClickListener with index 4. It then builds a ProfileMenuBinder and writes it into it.bindBlock, first throwing an IllegalStateException if a bind block is already set. That guard copies logic the holder owns. Writing the field directly also ties the delegate to how that holder is built inside. I'll switch the parameter to AdapterDelegateViewHolder<*> and call it.bind(binder). I expect the library's bind to enforce the single-bind rule itself, though I still need to confirm that before I drop the local check.

The other delegates need the same treatment. That covers the empty setup objects, TouchHighlightListener's container, and the view-binding delegates that call r on b_2, which become bind on AdapterDelegateViewBindingViewHolder with binding in place of z. The registrars hold no state, so they can be objects. I also need to update the call sites that construct them. A test should check two things: calling invoke attaches ProfileMenuBinder, and a second bind on the same holder still fails.